When the JSSDK login page is opened for a result and the user completes login, the page stays open. The caller never gets a success result back. Once login succeeds, the page should report success to its caller and close itself, so the flow continues without the user having to back out manually.

JSJssdkLoginActivity renders its page through the Weex base and pushes itself onto the RouterTracker stack. Nothing in its setup reacts to a completed login, so it never calls setResult or finish. The login probably finishes inside the rendered page or in another component, not in this activity, so the activity has no direct callback to hook into. The project already has RxBus, which looks like the channel for this kind of cross-component signal. I'll subscribe to the "login" event right after the router push and, when it fires, set RESULT_OK and finish.

I still need to check that something actually posts "login" on RxBus after a successful login. Other files are changing alongside this, so that may be handled there. The subscription is never disposed, so an event after the activity is gone could call finish on a dead instance. I should check whether RxBus subscriptions are cleaned up elsewhere, and whether the event arrives on the main thread. A test should confirm that posting "login" ends the activity with RESULT_OK.